The fragment has two places that shut down the native app, the render thread and the timer thread: the startup check in onActivityCreated and a later teardown method. The later one assumes both threads still exist and calls into them unconditionally. If either is already gone, for example because an earlier pass cleaned it up, teardown fails instead of finishing quietly. Both places should shut the threads down the same way, skip whatever is already gone, and leave the static references cleared, so cleanup can run more than once without crashing.

Today onActivityCreated checks each static field. If can is non-null, it calls JNI_App_End, clears mRunnable, joins can.thread and nulls can. It clears mRunnable, joins timer_2.thread and nulls timer_2 the same way, and each block sets a local threadalive flag. When that flag is set, it drops g and calls System.gc so the old canvas can be collected before a new one is built. The second teardown, in the later method, does the same steps but with no null checks. It nulls can and timer_2 only after the try/catch. So a missing can or timer_2 throws a NullPointerException, which the catch for InterruptedException does not handle.

The fix is to move the guarded sequence into one private static helper. It ends and joins whatever still exists, clears the field and reports whether anything was torn down. onActivityCreated uses the return value in place of its local flag, so its behavior stays the same. The later teardown calls the helper and ignores the result, then still clears g itself. I keep the order the comments ask for: end the native side first, then clear the flag so the run loop exits, then join, so two render threads never run at once. Copying null checks into the second place would also work, but it would leave two copies of the shutdown order to drift apart again.

There is one edge case. If a join is interrupted, the field being torn down is not nulled, because the exception leaves the helper before that point. The later teardown still sets g to null afterwards, because that line sits outside the try/catch. Before this change it nulled can and timer_2 even after an interrupt, so this is a small difference. I should look at whether anything depends on those fields being cleared in that case. The helper is static because the fields are static.

A test should pin down three things. Calling teardown when can or timer_2 is already null does not throw. Calling it twice in a row is harmless. onActivityCreated still clears g and triggers collection only when it actually tore a thread down.